The sticky-header item decoration calls an unclear, opaque RecyclerView method named `e0` wherever it needs the adapter position of a child view. That name is not part of RecyclerView's public API, so the code is hard to read and may not compile or may break across library versions. The decoration should look up positions through the standard public API, with unchanged header behaviour.

Today the decoration resolves a child's adapter position in three places by calling `parent.e0(child)`. The first is the padding check in `findHeaderOverlap`. The second is computing `firstVisiblePosition` before looking up the header for it. The third is deciding whether `pushedHeader` is itself a header so the pushed-header drawing path runs. The name `e0` is unclear. Each call site passes a child view and feeds the result to `adapter.isHeader` or `getHeaderPositionForItem`, and one result is compared against `RecyclerView.NO_POSITION`. That usage matches the contract of `getChildAdapterPosition`, so I'll call that directly in all three places. I'm not adding a helper around it, because the public method already says exactly what's meant.

Only the calls change. The `NO_POSITION` early return still guards the first-visible lookup. The other two calls pass the result straight to `adapter.isHeader` without a check, and that stays as it is. I should still look at whether `isHeader` copes with a negative position during item animations. A test should scroll a list with several sections and check two things. The sticky header should match the section of the first visible item. When the next header reaches the top, it should push the current one up.